The address form is supposed to fill in the user's location automatically, but it often stays empty. When no cached position exists, the screen waits for a network fix but ignores it when it arrives. On devices with no enabled provider matching the criteria, the location lookup is handed a null provider. And if the user allows only approximate location, the permission result is treated as a denial. The form should fill in coordinates and address as soon as any fix arrives. It should stop listening once it has one or the screen closes, and accept a partial permission grant.

Today requestLocation asks getBestProvider for an enabled provider matching fine accuracy, no cost and low power, then passes the result straight to getLastKnownLocation. That result can be null when nothing matches, so the call gets a null provider. If no cached fix comes back, the method registers an anonymous LocationListener on the network provider every 1000 ms and then reads the network provider's cached fix. The listener's onLocationChanged only logs the coordinates. A device that has no cached fix at that moment gets a real fix a second later, and nothing happens with it. That is the main reason the form stays blank.

The listener should behave like the cached path. On the first non-null fix it sets latitude and longitude and calls the existing reverseGeocode with the "lat,lng" string so the address fields fill in. Before that, it calls removeUpdates on itself. I only want one fix: repeated updates would keep re-geocoding and could overwrite anything the user has typed since. Keeping the listener registered and filtering later fixes would be more state for no gain. For the null provider I guard the call and treat it as "no cached fix". That sends execution down the same fallback the code already has, rather than adding a separate error path.

Removing the listener after its first fix is not enough, because the activity can be destroyed before any fix arrives. The registration would then outlive the screen and call back into a dead activity. So I keep the listener in a field, assign it as it is registered, and remove it in onDestroy before super.onDestroy(). If it has already removed itself, the second removeUpdates should be harmless. If requestLocation runs more than once, the field only remembers the latest listener, so an earlier one that has not fired yet would stay registered. This is probably rare, since a grant re-enters through checkLocationPermission, but it still needs a look.

In onRequestPermissionsResult only grantResults[0] is read. If the request asks for both fine and coarse location and the user picks approximate, the first entry is denied while the second is granted. The screen then shows the permission_denied toast even though location would work. If the dialog is cancelled, grantResults can also be empty, and indexing it would throw. Treating any granted entry as success fixes both cases: an empty array falls through to the toast. Coarse location is enough for a network fix, which is the provider the fallback uses anyway.

Tests should check four things. A null best provider must not reach getLastKnownLocation. A single onLocationChanged call must set latitude and longitude, trigger reverseGeocode exactly once, and unregister the listener, so a second update changes nothing. onDestroy must unregister a listener that never fired. A permission result of denied-then-granted must proceed to checkLocationPermission, while an empty or all-denied result must show the toast.